The continuation classes for the recognition repository's suspend calls, starting with the one for uploadCoinImagesForRecognition, are built on an opaque base class and annotation from a package called qe. Their names are unclear, so it is hard to see that these are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine runtime types directly, so the code reads plainly and keeps working with the Kotlin tooling.

Today UploadCoinImagesContinuation extends qe.c_2, is annotated with qe.e_2, and takes a qe.c_2 as its parent continuation. The annotation's fields (c, f, l, m) match Kotlin's coroutine debug metadata: class, source file, line numbers of suspension points, and method name. The base class probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the annotation to DebugMetadata, make ContinuationImpl the superclass and the constructor parameter type, and keep every metadata value (line 66, the BWLJW6A method suffix) and the label/result/repository fields as they are, so stack traces and resume logic behave the same.

I could keep a local alias type, but that would preserve the confusion, so I'll use the kotlin.coroutines.jvm.internal types directly. The same edit applies to every sibling continuation (GetRecognitionContent, LoadConfig, LoadImageForMetrics, InitConfigAndWarmUp, InitConfigAndSpeedTest, FetchCoinRecognitionContent). Callers that build these objects probably pass a parent continuation typed as qe.c_2, and that still needs a look. Narrowing the parameter to ContinuationImpl is one edge case to check there. A test should confirm that the project compiles and that a suspended upload resumes with the right label and result.